The Facebook ad callback code is cluttered with throwaway local variables that only alias a field just before a single use, such as `str` for `logTag` or `facebookAdAdapter` for `controller`. We want these callbacks to read directly, with behaviour left unchanged, so they are easier to follow and review.

In `onInitialized`, `AdInitListener` copies `this.controller.logTag` into `str` only to pass it to `DiagnosticLogger.logInfo`. Inside the null check on `rewardedAd`, it also copies `this.controller` into `facebookAdAdapter` just to assign the new `RewardedVideoAd` and read `adConfig.rewardedPlacementId`. Neither alias is used again, and neither field is reassigned in between, so reading the fields inline gives the same values. I'll fold them into the call and the assignment. The try/catch stays as it is, and so does the `rewardedLoadConfig` builder line.

The same pattern shows up in sibling classes. The `onError` methods in `RewardedVideoEventListener` and `InterstitialAdCallbacks` have log-tag aliases. `ConditionalLoadTask` aliases a decoded title. `AdLoadTask` has an `int slot` that shadows its field; after the cleanup, `slot` refers to `this.slot`, which is the same value. `ErrorRetryTask` aliases both controller and error code. I'll clean these the same way. I won't touch the decoded strings or any call order. There is no new behaviour to test, so I'll just check that the init, load-failure and retry paths still log and load as before.